The notification mappers, starting with LikePostMapper, use coroutine types whose names are unreadable and unclear (c0_2, d_2, g_2.e), so the dispatcher and continuation parameters of map are hard to understand or call. They should use the standard kotlinx/kotlin coroutine types, with mapping behaviour unchanged.

Today LikePostMapper.map takes a dto, a dispatcher typed as c0_2 and a completion typed as d_2, and returns the result of g_2.e(dispatcher, new LikePostMapFunction(dto, null), $completion). From the way it is called, g_2.e acts as withContext, c0_2 as CoroutineDispatcher and d_2 as Continuation. I want to swap these for CoroutineDispatcher, Continuation and BuildersKt.withContext, and keep the LikePostMapFunction argument and the Result<LikePostResponse> return type as they are. A local alias or wrapper would only hide the same unclear names again, so I am using the library types directly.

This only compiles if LikePostMapFunction also switches to SuspendLambda, Function2 and Continuation. The other notification mappers have the same pattern, so I am changing them in the same pass. Callers of map that pass the old types still need a look. A test should check that map on a given dispatcher still returns the same success Result for a sample dto.